The jobs' tests keep their shared helpers in scattered places. The order tests borrow the tap and backend-row helpers from the shop tests and keep a private copy of the row-text helper. The way a list row is fetched is also unreliable. Fetching a row first runs the main looper, so a backend answer can arrive while a test is only looking. When the list has adapter changes that are not laid out yet, it can return a stale row. I want these helpers in one common place, and row lookup that gives the current row without letting anything else run.

Right now every list interaction in these tests goes through itemAt from the base class. It idles the main looper. Then, if no view holder exists for the position, it measures and lays out the RecyclerView at a fixed 1080 by 8000 and returns the holder's view. Two helpers come from ShopJobsTest as static imports. tap clicks a view and idles the looper. rows filters a backend section by userId. OrderJobsTest also has its own private rowText that reads a TextView's text from a row. This ties one test class to another for basic plumbing. ShopJobsTest also spells out the same cast-and-getText pattern inline.

The itemAt behaviour is the real problem. Idling the looper inside a lookup means simply reading a row can let a queued network answer land. That matters most inside waitUntil polls, such as the one checking the default-address colour after tapping iv_select, or the picker loop comparing tv_address texts. The lookup then changes the state it is meant to observe. The null-holder check is also too narrow. After a delete or a reload, a holder for position 0 still exists while the adapter has pending updates. itemAt hands back the old view, and a check like the cart's "x2" quantity or the shrinking address list reads stale content.

I am replacing it with a base-class row(list, position) that never runs the looper. It lays the list out when the holder is missing or when hasPendingAdapterUpdates() is true. It scrolls to the position first, so rows past the visible area are bound too. It measures at the list's own width and height when it has one, and falls back to 1080 by 8000 only for an unsized list. That way a real layout is not squeezed into a different size. I considered keeping itemAt and just dropping the idle. But the pending-updates case would still be wrong, and since no test wants the old semantics, a clean rename makes the change visible at every call site.

tap, rows and rowText move into AppTest next to row, and all the jobs' tests use them from there. OrderJobsTest loses its two static imports from ShopJobsTest and its private rowText. Its remaining calls, such as rowText in the picker loop and in the order-status check, and rows in lastOrder and the address count, then resolve to the inherited versions. OrderJobsTest also has a local RecyclerView variable called rows in the payment test. That is fine in Java alongside a method of the same name, but I should make sure the compiler agrees. ShopJobsTest drops its Looper and List imports once the definitions leave. Its inline TextView cast for tv_jifen becomes a rowText call. WalletJobsTest's own copies of similar plumbing probably fold into the base as well and need a look.

Edge cases to keep in mind: tap still idles the looper after the click, so the click's own effects are processed as before. Only the lookup stops doing so. A tap on a row that needs layout now lays out synchronously, so the click reaches a bound, attached view. Positions beyond the item count would still come back null and fail at findViewById. That is acceptable for tests, which always wait for the count first.

The existing suites are the check. The address book flow covers delete-default rejection, switching the default, deleting and editing. The cart quantity change covers a reload. Order pay and cancel covers rows in a fresh activity. These should pass without timing-dependent flakiness. A row read inside a waitUntil must reflect the adapter's latest data, and must not itself cause the awaited answer to be delivered.